Turning emoji codes in a message into images does not work today: the text matched by "fp[0-8][0-5]" never becomes an image. Each code should be shown as its emoji picture, because chat text with emoji is otherwise broken or unreadable.

When context is non-null, EmojiManager builds a uuuxi8_2 with kind 2, itself and the context, and hands it straight to SpannableRegexKt.replaceMatches. Kind 2 currently casts its first value to EmojiParser and reads emojiParser.emojiBitmaps, yet the object it receives is an EmojiManager. So it probably fails with a cast error on the first match. The fix on that side is for kind 2 to take an EmojiManager and read its bitmaps. The unused kinds 0 and 1, the unused red-point case, and their unrelated imports also leave that class, so it keeps only the emoji case. I still need to check that nothing else builds kinds 0 or 1.

uuuxi8_2 is a raw Function1 from Any? to Any?, and replaceMatches probably wants a function from a match to a Spanned. From Java it fits badly. I could change uuuxi8_2's generic signature, but that touches every user of the class. Instead I wrap it in a lambda that calls invoke and casts the result to Spanned. That needs the android.text.Spanned import, and it relies on kind 2 returning a SpannableString, which is a Spanned. A null context still returns null. A code with no bitmap in the map still reaches BitmapDrawable with a null bitmap, and that path needs a look. A test should check that "fp00" inside other text becomes an ImageSpan over the placeholder, that text around it and text with no match stay as they are, and that a null context gives null.